When the settings composable is called without an explicit screen list, its bottom bar defaults to Home and Settings. The bar is supposed to switch between Home and Explore, so users see the wrong destination, and the settings screen ends up linking to itself. The default should be Home first, then Explore. This code also refers to view-model, coroutine-scope and callback types that do not match those used elsewhere in the project, where callers have already moved to the Kotlin coroutine and Unit types. All of these references need to line up with the rest of the codebase.

When no screens and view model are passed in, the fallback branch builds the list from `HomeScreen.INSTANCE` and `SettingsScreen.INSTANCE`. It then gets a store owner through `l5.a_2.a(composer)` and throws if none exists. It takes creation extras from the owner when the owner is a `HasDefaultViewModelProviderFactory`, and falls back to `k5.a_2.b` otherwise. It also casts the remembered scope to `ub.w_2` and builds the launcher's result callback as a `g3_2`. The default list is wrong for the navigation. The bottom-bar navigate callback pops back to "home_screen", so Home has to be among the bar's screens, and the second entry should be Explore, not the settings screen that hosts the bar. I will use `HomeScreen.HOME` and `ExploreScreen.EXPLORE`, in that order.

The other references need to match the types the project actually uses. The owner becomes `androidx.lifecycle.c1_2`. The extras check tests for `androidx.lifecycle.k` and reads the extras through `f()`. The scope is cast to `kotlinx.coroutines.CoroutineScope`, matching the import change in the screen lambda file. The result callback class is now `DispatchCallback`. I keep its arguments the same: context, scope, view model and kind 16. I am not wrapping the owner lookup in any new abstraction. The fail-fast throw and its message stay exactly as they are, because silently creating a store owner would hide a setup error. Other places that construct `g3_2` probably also need updating; I still need to check.

Tests should pin several things. The default screen list must be Home then Explore. A missing store owner must still throw the `IllegalStateException`. Extras must come from the owner when it implements `androidx.lifecycle.k` and from `k5.a_2.b` when it does not. The result callback must be rebuilt whenever the context, coroutine scope or view model changes, and reused when none of them do.